When a DMS return work order's capacity reservation succeeds, the auto-approval check still moves the work order to the dispatch-rejected status, as if the reservation had failed. A successful reservation should instead move the work order to submitted and approved, so that returns with reserved capacity are not wrongly rejected. The test suite should also cover this success path.

In HDAutoApprovalCheckAPI, after the capacity reservation call and the modifyWorkOrder update, the success branch sets TransactionId to DISPATCH_REJECTED.7001.ex and BaseDropStatus to 1100.450 on the changeWorkOrderStatus input. The comment there even says both branches apply the same transaction and drop status. So the cause is plain: the success branch copied the failure values. The guard around it already skips a work order that is already at 1100.500.10, which only makes sense if success is meant to move to 1100.500.10. The fix is to set SUBMITTED_AND_APPROVED.7001.ex and 1100.500.10 in that branch and correct the comment. The failure branch and the empty-status rule stay as they are.

For the test, I recall the work order at status 1100.425 with Purpose DMSRETURN. I set the DMS capacity reservation URL as a system property and clear it in a finally block so it cannot leak into other tests. The HDInvokeRestWebservice stub returns a CapacityReservation with ReservationStatus SUCCESS. The test then checks that the changeWorkOrderStatus input, at the call index the harness expects, has BaseDropStatus 1100.500.10 and the SUBMITTED_AND_APPROVED transaction.